The product card test stops once the second card's viewed-history list shows one entry. It never checks that tapping that entry opens the first product's card, or that the new card's own history is correct. Navigation through the viewed list should be covered end to end.

Right now the test opens a second product card, waits until its text(R.id.tvArt) reads "NL-D01-03", then polls with LocalBackend.idleUntil until the rvUserViewed adapter reports one item. That proves the history is filtered to leave out the card's own product. It proves nothing about the list being interactive: a row can exist in the adapter and never be laid out, or be laid out and do nothing when clicked.

I want to wait until the RecyclerView has actually laid out a row. The laidOut(1) helper probably does this, but it still needs a look. Then I assert the count and call performClick on the first child. After that I poll the activity's supportFragmentManager for the newest ProductFragment that is neither the original card nor the second one. I match on the view because the second fragment is only held through its view. That new card should show "NL-D01-04" and have exactly one viewed entry, since its own product is left out of the server's history.